When a player enters an email to play the scratch game, the address is always subscribed to the newsletter, even if the newsletter checkbox is left unticked. Subscription should happen only when the player ticks that box, so consent is respected.

In EmailFormFragment, once the network is available, the submit path calls emailSender.submitSubscription(email, false) unconditionally. The separate newsletter checkbox, newsletterCheckBox, is never consulted, so ticking only the required checkBox is enough to subscribe the player. The fix is to guard that call with newsletterCheckBox.isChecked(). I keep the network check and leave the offline branch alone for now. Whether that branch also queues a subscription still needs a look, because it may need the same guard.

ScratchGameTest pins both sides. In the flow where the player ticks checkBoxNewsletter, the test waits until Launcher.server.subscriptions is non-empty and checks that the first entry's email is "lea@example.org". In the flow that leaves the box unticked, the test asserts at the end that subscriptions is still empty. The game itself, with its reward and power-ups, must keep working in both cases.